Video publish times end up shifted on any device whose time zone isn't UTC. The feed stamps each entry with a "+00:00" offset, but the stored instant comes out off by the local offset. Every download path (splash screen, background notification service, channel refresh) should store the true published instant, whatever the device zone.

The three parsers (SplashScreen, NotificationService, Feeds) each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss+00:00". The "+00:00" in that pattern is only matched as literal text, not read as an offset. So the digits are interpreted in the default zone, and on an Asia/Riyadh device every timestamp lands hours away from the real instant. The simplest fix is to set the formatter's zone to UTC. The literal suffix then means what it says, and timestamps with any other ending still fail to parse and keep the fallback. I'm not switching to an offset-aware pattern such as XXX, because that would change which inputs parse.

The test helper that writes the feed has the same hidden assumption. Its formatter also needs UTC, or the fixture would write local wall-clock time labelled "+00:00" and the test would cancel out the bug. The test should set the default zone to something non-UTC and restore it afterwards. It should then run a download through each of the three paths and compare the stored postDate against the published millis truncated to whole seconds.